The favorite model's method names are swapped with what they do. loadFavorites actually removes collected items, and removeFavorite actually fetches the favorite videos. Their parameter names (page, typeIds) also don't match the API. Callers get misled and could easily invoke the wrong operation. The names should say what each call does.

Right now FavoriteModel.loadFavorites(page, typeIds, head) forwards to ApiService.removeCollect, and removeFavorite(head) forwards to getFavoriteVideos. Each name describes the other method's behaviour. The KDoc even cross-references MeModel.loadMeExtra, which makes the same getFavoriteVideos call under a different vague name. The parameter named page is really the collect type, and typeIds are really the ids to remove. I'll rename to removeFavorites(type, ids, head) and loadFavorites(head). The bodies keep the same argument order into removeCollect and getFavoriteVideos, so nothing changes at runtime. I'm renaming rather than swapping bodies so the API calls stay exactly as they are.

FavoriteContract.FavoriteModelApi has to change in step. So does FavoritePresenter, which currently calls loadFavorites from updateFavorite and removeFavorite from its own loadFavorites. The view callback showEmpty fires after a successful removal, so showRemoved fits it better, and every FavoriteView implementation needs a look. MeModel's loadMeExtra and the doc cross-references should follow. A test should pin down that removeFavorites hits removeCollect with type, ids, head in order, and that loadFavorites hits getFavoriteVideos.